The sticker item view keeps all of its touch and drag state, its delete button, its border and its border animation private, so nothing else in the module can drive or check a gesture on it. The font block view already handles touches through a shared handler and is covered by a Robolectric test, and the sticker item should be workable the same way. A gesture should also remember how far it travelled in total, not just where it ends, so that a finger that drags away and comes back is not read as a tap.

Today every piece of gesture state in StickerItemView is private: touchSlop, hitRect, dragStartX/Y, dragX/Y and downX/Y. So are the removing and removing2 flags, deleteButton, borderView, deleteSizeDp and animateBorder. Only code inside the class can read or change them. That rules out a shared touch handler and a test that wants to check the state after a drag. FontBlockView shows the shape I want: a static handleTouch that works inside with(view), plus Java helpers such as ViewVisibilityRunnable that reach straight into the view. The state also records only the current offset. Once the finger comes back near where it started, nothing says it went past the slop.

I'll widen these members to internal instead of adding getters and setters for each one. Internal keeps them inside the module while letting a handler or test read and write them directly. borderView also gets @JvmField, so Java helpers in the style of ViewVisibilityRunnable use the plain field rather than a Kotlin getter. deleteMarginDp and the scale fields can stay private, because nothing outside needs them. For travel I'll add dragMaxX and dragMaxY. These should probably hold the largest absolute offset seen in the gesture, be cleared on down, and be compared with touchSlop when the finger lifts to choose between a click and a drag.

The touch code that moves out of the class still needs a look, so that it resets the maximums on down and respects removing/removing2. Otherwise a gesture during the remove animation could still move or select the item. A Robolectric test like FontBlockViewTest should check three things: a down outside hitRect is refused, a drag that goes beyond touchSlop and comes back is not treated as a tap, and a short press is.